The info screen's handler must keep recording when system info was last received and the last fault id seen, but it needs to write them through the activity's current shared-preferences field. Otherwise the build breaks, and these values may not persist where the app expects them.

Today the handler reaches into its activity and writes through `this.activity.prefs`. When a system-info message arrives, it stores `lastRequestTime` as a local `yyyy-MM-dd HH:mm:ss` string. When the fault message (case 200) is handled, it stores `lastFaultId` and then dismisses the progress dialog. The activity now exposes its preferences under `sp`, probably as part of giving screens one consistent handle, which the new welcome test does not use; it writes the "TALVEFEN-OUTES" file directly through the app context. So `prefs` no longer resolves here and has to move to `sp`.

I'm only switching the reference. The keys, the `apply()` calls, the date format and the behaviour on a null fault array (it still saves the previous id unchanged) all stay the same. I still need to check that `sp` points to the same preferences file `prefs` used, so the stored values aren't lost. I also need to find any other handlers or activities still using `prefs`. A test should check that both keys land in that preferences store after each message.